The request-body helper classes that set up JSON requests each give the HttpRequestBuilder parameter of invoke a different name: b, send, p1. This makes them harder to read and compare. The parameter should have one clear, descriptive name everywhere, and behaviour should stay exactly the same.

TelegramPostBody's invoke sets the JSON content type and then branches on the body. A null body becomes NullBody with TelegramTestIn type info. An OutgoingContent is passed through with a null bodyType. Anything else is attached with TelegramTestIn type info. The logic is fine. The problem is the parameter name b, which says nothing. Its sibling classes, such as JsonPostBody, PatchRequestBody, PostBodyConfigurer, SaveProgressBody and PreviewPostSetup, use b, send or p1 for the same builder. Calling it request everywhere makes these near-identical helpers read the same way.

This is a pure rename of the invoke parameter. The when branches, the type info and the content-type call all stay untouched. PostBodyConfigurer already uses a local called b for the body, and its parameter there is send, so renaming it to request causes no clash with that local. Other helpers not in front of me probably follow the same pattern and still need a look so they all end up consistent. Kotlin allows renaming an override's parameter, and it does not warn when the new name differs from the function type's (here p1), so the build should not report that. Any tests that check the content type and bodyType in each of the three branches should pass unchanged.